FallbackManager carries dead weight. Several StringBuilder expressions build log-style messages about currentFallbackIndex and then throw them away. The class also has empty static placeholder methods with no purpose. This clutter makes it harder to read how the fallback index is reset and advanced. It also makes the lifecycle forwarding methods harder to follow. Clean the class up so that only code with a real effect remains, and keep its behaviour exactly as it is.

In resetFallbackIndex and at the start of showNextFallback, the code builds StringBuilder messages about currentFallbackIndex and never passes them to a logger or stores them. Building them has no observable effect beyond a small amount of allocation. The same is true of placeholderB, placeholderC and placeholderD. These are empty package-private static methods placed between and after the lifecycle forwarders. Their names are unclear and they do nothing. I could route the messages to a real logger instead of deleting them. But nothing in the class logs today, and adding logging would change behaviour rather than tidy the code. So I will delete the dead expressions outright. The comments stay, including the one saying the search after a reset starts at index 1, because they still describe what the code does.

The one risk is the placeholders. They are package-visible, so another class in the same package could call them. I still need to search the project for references to placeholderB, placeholderC and placeholderD before removing them. I assume there are no callers, but I need to confirm that. Index handling, the early return for a null view, and the null checks in onActivityCreated, onActivityResumed and onActivityPaused all stay as they are. A test should confirm that after resetFallbackIndex, showNextFallback still picks the network at index 1, and that a null view still returns without doing anything.